Two inventory bugs need fixing. Etheral armor is meant to take all its remaining durability as damage whenever it sits outside the armor slots, but a piece kept in the first few hotbar slots survives. Separately, a legendary item kept in hotbar slot 0 is missed by the downward legendary-item scans, so the effect that needs two different legendary items never triggers for it. Both cases should behave like any other slot, and the tests should cover them.

The etheral armor tick decides whether the stack is worn by checking `itemSlot > 3`. The slot index is probably the position within whichever inventory the stack belongs to, so armor slots and main-inventory slots 0–3 share the same small numbers. A chestplate in slot 10 is destroyed, but leggings in hotbar slot 2 are treated as worn. The index alone can't separate these, so I'll ask the player's armor inventory, `field_70460_b`, whether it holds this exact stack. ItemStack probably doesn't override equals, so `contains` compares identity, which is what I want, though that is worth confirming. In the test I'll move the chestplate to slot 20 and add leggings in slot 2, then assert both end up empty while the worn helmet only takes ordinary damage and the sword gets exactly 2 damage.

In WorldEvents, both downward loops start at `func_70302_i_()`, one past the last valid index, and stop while `i > 0`, so slot 0 is never checked. I'll change them to run from size minus one down to and including 0. Then the forward scan and the downward scan find different items whenever two are present. The test should show that mjolnir alone in slot 0, with the boots removed, does not grant the effect. Putting the boots back on should then grant it, which proves slot 0 is now reached.